The sidetone subscriber callbacks require non-null state and error values, and the interface imports Subscription from a local package. The gaia client and publishers can deliver missing values, so implementers need to handle nulls. The subscriber should also use the gaia client's own Subscription type.

Right now SideToneSubscriber takes a non-null SideToneState in onSideToneState and onSideToneStateChanged, and a non-null BritetixError in onSideToneError. The level callbacks already take Int?. Its getSubscription override returns a Subscription imported from unnamed. The Subscriber contract probably expects com.qualcomm.qti.gaiaclient.core.data.Subscription, which is also what the new publisher's subscription property uses. I am switching the import and making the state and error parameters nullable so they match the level callbacks. That means the doc comment saying state callbacks take non-null values no longer holds, and it needs revising.

The other vendor subscribers shown get the same treatment: battery, secondary status, voice language, button control, hear-through, max gains, equalizer, and the command-keyed onErrorReceived in ANC, sound modes and voice assistant, where the command is also nullable. Existing implementers of these interfaces have to update their override signatures and null handling, which probably still needs a look. A test should show that a null state or reason reaches the callback without a crash, and that getSubscription still returns the sidetone subscription constant.